The FindFragment no longer compiles against the rest of the project. It still imports AdManager and NativeAdLoader from the bare `ads` package, although they now live under `app.ads`. It calls the empty-state retry control `tvRetry`, but the layout binding exposes a different name. It computes the floating view's 15 dp insets through a picture-picker library's density helper that the module should not depend on. It also passes the watch-time value and key to `UserPrefs.putInt` in the wrong order. The fragment should build again, keep its behaviour, and store the accumulated watch seconds under "video_times".

Today the fragment mixes old and new locations for its dependencies. AdReporter, ContentApi and TopOnRewardVideoManager already come from `app.ads` or `app.api`, but AdManager and NativeAdLoader are still imported from `ads`. ClickTracker also still comes from `ads`, and I leave it there unless that package turns out to be gone as well. That needs a look. I only move the two imports I know have moved, and the call sites stay the same.

In `showEmptyView`, the click listener sits on `binding.llEmptyWrapper.tvRetry`. The empty-state layout's retry control is now bound as `btnRetry`, so I rename the reference. The listener body stays as it is: `fetchForYou` followed by `onReload()`. It is probably a button now rather than a text view, but that makes no difference to `setOnClickListener`.

The float-position code uses `DensityUtil.dip2px(requireContext(), 15.0f)` for every inset, in all four style branches ("1", "2", "3" and else). That helper belongs to the `com.luck.picture.lib` picker library, which is the wrong place for a general dp conversion. `AppUtils` is already available here, so I switch to `AppUtils.dp2px(15.0f)` and remove the picker import. An added benefit is that the new call no longer needs `requireContext()`, so it cannot throw when the fragment is detached. I still need to check that `AppUtils.dp2px` returns an Int and rounds the same way, because these values feed straight into `left` and `top`. The comment's example depends on the same scaling: 15 dp is 45 px at density 3, which gives top = 1675 on a 1920 px page with a 200 px view. The null handling on `view1` and the `!!` on `view` stay unchanged.

The last fix is in the watch-time bookkeeping. `UserPrefs.putInt(PublicInfo.watchSeconds.toInt(), "video_times")` passes the value first and the key second. `UserPrefs.putInt` expects the key first, which is why this no longer compiles. I swap the arguments so the total is stored under "video_times". The truncation through `toInt()` stays, as the adjacent comment says.

The remaining work is to make sure nothing else in the file still refers to `DensityUtil` or `tvRetry`. For tests, a unit check on the float-position calculation should confirm that each style still produces a 15 dp inset at a known density. A check after the watch-time update should confirm that reading "video_times" from `UserPrefs` returns the accumulated seconds.